ThrowableSuppressor, the helper that attaches suppressed exceptions by reflection, still depends on our in-house checks, strategy and arrays helper packages. We want to retire those packages, and the Kotlin runtime already ships equivalent helpers. The class should stop depending on them and keep working as it does now. A null cause or exception must still be refused with a NullPointerException. A valid pair must still end up in the cause's suppressed list. createStrategy should hand back a random source from the Kotlin runtime instead of our own suppression strategy type.

Today addSuppressed validates both arguments with Checks.checkParameter. It then invokes the reflected Throwable.addSuppressed that the nested SuppressionMethods class finds in its static initializer. That initializer walks Throwable.class.getMethods() twice. It null-checks the array, and for a method named addSuppressed it checks that ArrayUtils.single of the parameter types equals Throwable.class. Then it finds getSuppressed by name alone. createStrategy returns a DefaultSuppressionStrategy typed as SuppressionStrategy. Each of these helpers has a direct counterpart in the Kotlin runtime. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and ArraysKt for the array lookup. That way the class needs only kotlin.* and java.lang.reflect.

One detail in the matcher matters. I'll use singleOrNull instead of single. The Kotlin single throws when an array has zero or several elements. Only methods already named addSuppressed reach that branch, but a throw inside a static initializer would break the whole class. singleOrNull returns null for any array that is not exactly one element long, and null never equals Throwable.class, so such a method is simply not a match. For createStrategy I'll return kotlin.random.Random backed by FallbackThreadLocalRandom. This is a signature change, so every caller that expected a SuppressionStrategy still needs a look, and so does any code that catches the old check's exception type.

The test should pin two things. First, a real pair of exceptions ends up as the cause's first suppressed entry. Second, a null cause comes out as a NullPointerException. That exception is what Intrinsics.checkNotNullParameter throws, and the old check probably threw something comparable. The parameter checks sit inside a try block whose catch I still need to read. If that catch swallowed or wrapped the exception, the null case would not reach the caller. The getSuppressed lookup needs no change beyond swapping areEqual.